In the abstract activity for updating user details, the email field is bound to the etEmail view, which is an editable TextInputEditText, yet the field is named tvEmail, as if it were a plain text view. Every other input in the class uses the et prefix. The phone prefix watcher also stores its value in a local called phone, even though it holds the country prefix, not the phone number. Both names mislead readers and invite mistakes near the real phone variable. Rename them so each name says what it holds, with no change in behaviour.

The class binds R.id.etEmail to a field called tvEmail. That field is a TextInputEditText. It is used in setupViews to show the stored email. It gets an InputTextWatcher the first time watchers are attached. In confirm mode it receives initialEmail. It is read when the form is submitted and again in validateEmail, which sets an error on inputLayoutEmail and focuses the field. The other fields, etName, etCountryText, etPhonePrefix and etPhoneNumber, all use the et prefix and match their view ids. Only the email field breaks the pattern, and the tv prefix suggests a read-only TextView that cannot be edited.

In the phone prefix watcher, when the text has no "+", the code builds "+" plus the text in a local named phone and writes it back to etPhonePrefix. The submit method has its own local phone for the number, taken from etPhoneNumber or userData.getMobile(). Using the same word for two values in one class is confusing, so I am renaming the watcher's local to prefix.

I am renaming the field to etEmail, which matches both the view id and its neighbours. Something like emailInput would work too, but it would be the only name in the class written that way. Every use inside this class has to change: setupViews, the watcher attachment, the confirm-mode setText, the read in the submit method and both uses in validateEmail. The field has default (package) access and the class is abstract, so subclasses or other classes in the same package may refer to tvEmail. I still need to search the project for them, because any such use would stop compiling. The annotation keeps the same id, so the view binding itself does not change.

Behaviour must stay exactly the same. A test should confirm that the stored email still fills the field, that an empty or invalid email still shows the R.string.txt_err_valid_email error and moves focus to the field, and that typing "45" in the prefix field still becomes "+45" with the cursor at the end.